IMA's AD_BREAK_ENDED event is not translated into our ad-break-ended tracking event today, so listeners relying on that IMA event never hear that a break finished. Both IMA end signals should report the break as ended, mirroring how break starts are handled.

In toAdTrackingEvent, the start of a break has two sources: both AD_BREAK_STARTED and CONTENT_PAUSE_REQUESTED map to AD_BREAK_STARTED_EVENT, and a comment already warns that one break can report it twice. The end side is asymmetric. Only CONTENT_RESUME_REQUESTED produces AD_BREAK_ENDED_EVENT, and the comment states that it is the only IMA event that does. AD_BREAK_ENDED therefore falls to whatever the rest of the when expression does with it. That fallback is not in these lines and still needs a look, but it is probably not the ended event.

I'll add an AD_BREAK_ENDED branch that returns AD_BREAK_ENDED_EVENT. I'll also rewrite the comment so it no longer calls CONTENT_RESUME_REQUESTED the sole source. This mirrors the start mapping and keeps the rule consistent, so I don't need a special flag or any deduplication.

The edge case is that a break can now emit the ended event twice, just as it can the started event. Consumers of AdTrackingEvent should probably be checked to confirm they are idempotent on a repeated end. A test should pin down that both AD_BREAK_ENDED and CONTENT_RESUME_REQUESTED map to AD_BREAK_ENDED_EVENT.